Pulling to refresh the relatives list while a page is still loading leads to bad results. The old request can still finish and add stale rows or shift the page counter, or the refresh can be blocked as if a load were running. A refresh should always start cleanly from page 1.

Right now refresh() clears items, sets currentPage to 1 and notifies the view. It does nothing about a page request that is already in flight. That subscription is probably added to the shared CompositeDisposable. When it later succeeds it can append an old page's items to the freshly cleared list. When it fails, its handler may step currentPage back by one. The loading flag may also still be true, so the new page-1 load could be skipped. I plan to keep a reference to the latest page subscription in pageRequest by capturing it with also when it is subscribed. refresh() will then dispose it and reset loading before clearing.

Clearing the whole CompositeDisposable would also cancel the page load, but it would kill unrelated subscriptions too, possibly the service-action ones. So I dispose only the page request. A disposed request fires neither callback, so its error branch can no longer touch currentPage. A test should start a page-2 load, call refresh, then let the old source emit. It should check that those items never appear, that currentPage stays consistent, and that the page-1 load still runs.